The menu dialog quietly copes with missing labels or a missing click listener by showing an empty list or ignoring taps. That hides caller mistakes. It should rely on the labels and listener it is given, so misuse fails loudly rather than silently.

Right now `onCreateDialog` reads `ARG_LABELS` but falls back to an empty array when `getArguments()` or the array is null. The click handler only calls `mCallBack.onMenuClick(which, labels[which])` when `mCallBack` is non-null. Both guards cover cases that should not happen when the fragment is used properly. If they ever do happen, the user gets a blank menu or a tap that does nothing, with no sign of why. I want to drop both guards: read the labels straight from the arguments and call the callback directly. I prefer that to keeping the fallbacks with a log line, because a crash points at the caller that broke the contract. This fits the wider cleanup of unused accessors and null fallbacks across the project.

What I still need to check is how `mCallBack` gets set. If it comes from a setter and not from `onAttach`, then after the fragment is recreated it will be null, and a tap will now throw. So I have to look at every place that builds the dialog and confirm each one passes labels and wires the callback. A test should open the dialog with known labels and tap one. It should then assert that the callback receives both the position and the matching label.